The video tests never prove that paging works past a short second page. The course-selection test seeds only a few extra rows, so after the filter is applied it sees a single small result and never scrolls again. A regression where the filtered query stops paging, or pages without the grade and subject filter, would go unnoticed. The full-screen player test clicks the screen button but never rotates the device, so a player that restarts, and loses playback, on turning to landscape would also pass. Both tests should cover these cases.

Today selectFiltersByGradeAndSubjectAndPages seeds five grade-1 rows, waits for the first page of eleven entries, and drives one scroll through the private mOnScrollListener field of AbsListView, with the selection set to a hard-coded index of 10. It expects the count to reach 14. Then it picks a grade and a subject, presses load, and expects a count of 2, meaning a single matching row. The filtered list is never scrolled, so nothing shows that the next page after a filter change keeps the filter or starts from the right offset.

I want the seed data to fill more than one page both before and after filtering. I'll add sixteen rows: the first five stay grade "1" and the other eleven become grade "2". Unfiltered, the list should show eleven entries and then twenty-one after one scroll. After choosing the grade at position 2 and the subject at position 1, the load should again give eleven entries, and a second scroll should give thirteen. The fixture course "古诗两首" should then sit at index 11, on the second page, instead of at index 0. If the filtered query drops the grade or subject on page two, or doesn't reset paging when load is pressed, these counts or the title will be wrong. I'm reading these expected counts from how the list behaves today, with its page size and any footer entry, so I should check them once against the fragment's adapter and the server stub.

Because the scroll has to happen twice, I'll move it into a small private static helper. It reflects mOnScrollListener, selects getCount() - 1 instead of a fixed 10, idles the main looper, and fires onScrollStateChanged with SCROLL_STATE_IDLE. Selecting the last row relative to the current count keeps it right for both lists. Reflection is still needed because ListView exposes no getter for the listener. The pullUp helper now shared in the base test class drags a PullToRefreshListView, which is a different widget, so it doesn't fit this plain list.

With the clicked row moving to position 11, performItemClick has to pass 11 as the position. Otherwise the activity would look up item 0 and open the wrong course, even though the player check still expects id "5".

For the full-screen test, clicking controller.screenImg currently only switches flags and visibility. A real device would then rotate. I'll build a landscape Configuration from the player's current one and push it through the controller with configurationChange. Then I assert with assertSame that run.get() is still the same activity instance before checking that the toolbar and info layout are GONE and FLAG_FULLSCREEN is set. If the manifest doesn't declare that the player handles orientation changes itself, Robolectric recreates the activity, and that assert fails. That is exactly the restart I want to catch. This needs the new imports for assertSame and Configuration.

Edge cases: the scroll helper has to idle the looper before firing the listener so the selection has settled, and waitFor already covers the asynchronous page fetch. The grade split at i < 5 keeps the five original grade-1 rows, so the unfiltered part of the test still exercises grade "1" data.